The match log screen's adapter doesn't build cleanly against the rest of the app. It calls dialog and fragment methods by short, unclear names instead of the standard `DialogFragment` and `AppCompatActivity` calls. It also uses match-entry and list-view accessors that don't line up with what those classes provide. On top of that, tapping or long-pressing a row can fail when the view's tag is the row holder rather than the entry.

The wanted outcome:
- Export file names are built from the two team names.
- Delete, share and move-match dialogs open reliably from any row view.
- Each dialog receives the right match data.

Today the adapter does three jobs. It builds export file names from the two team names on a `MatchLogEntry`. Its `onClick` handles the delete and email buttons. Its long-click handler opens a `MoveMatchDataDialog` for the row views `log_row1` through `log_row3`. Several of these paths use calls whose meaning is unclear: `dialog.a(activity.p(), tag)` to show a dialog, and `dialog.m(args)` to attach arguments. They also use accessors such as `getFirstTeamName`, `getSecondTeamName` and `getSportName`, and `listView.onShareRequested(2)`. Related classes elsewhere are moving to plain framework names in the same way. Examples are `getActivity()` in place of `l()`, `getArguments()` in place of `q()`, and `setArguments` in place of `m`. This adapter has to follow suit so the pieces agree.

I will use the standard calls throughout:
- `show(getSupportFragmentManager(), tag)` to display each dialog, keeping the existing tag strings.
- `setArguments(args)` to pass the bundle to the move dialog.
- The entry accessors `getTeam1Name`, `getTeam2Name` and `getLabel`.
- `requestAction(2)` on the list view for sharing.

The bundle keys stay as they are: `key_sport_name`, `key_match_id`, `key_position`, `dialog_text`, "Sport Name" and "Match ID". This means the receiving dialogs don't need to change. The value under the sport-name keys now comes from `getLabel()`. I should probably confirm that `getLabel()` returns the same sport name the dialogs expect before relying on it.

The second problem is the cast `(MatchLogEntry) v.getTag()`. The comment says the buttons and text lines carry an entry as their tag, but some row views evidently carry a `ViewHolder` instead. Casting that to `MatchLogEntry` throws. I could change `getView` so every view is tagged with the entry. However, the holder pattern relies on the row's tag being the holder for view recycling, so I'd rather resolve the tag at the point of use. If the tag is a `ViewHolder`, I read the entry from its `firstLine` tag; otherwise I use the tag directly. This keeps recycling intact and works for both kinds of view.

There are edge cases to keep in mind:
- A null tag still short-circuits in `onClick` through the existing null check. That check also covers a holder whose `firstLine` carries no entry.
- The long-click path has no such guard, so that case deserves a look.
- `selectedEntry` must stay set after the email branch, because `shareSingleMatch` reads it later.

Tests should cover:
- Clicking a delete button whose tag is an entry opens the single-delete dialog with the label, match id, position and composed text.
- Long-pressing a row whose tag is a `ViewHolder` opens the move dialog with the entry's label and match id.
- The email button hands off to the list view with action 2.
- Export file names include both stripped team names.